A streaming Dokkaebi host can already pick a grade and type for a channel scenario and invite online players into the channel from the terminal. The host has no way to turn the channel's NPC Incarnations against a player, though. Add a "Place Bounty" option to the host's terminal page. It should list the online players the host can target, meaning anyone who is not in the host's own channel. Picking a player should set the NPC Incarnations hunting that player. This gives hosts a hostile counterpart to inviting people.

Right now `openInvites` builds the invite list. It loops over the online players and skips the owner, anyone who already has a Dokkaebi stage (`DokkaebiRace.currentStage`) and anyone already in a channel (`StarStreamManager.channelOwner`). Each remaining player becomes a row whose action is `star|invite|<name>`, and the list opens as "Invite Incarnation". The click dispatcher sends `invites` to that method. Nothing lets a host act on players in other channels.

A bounty list has the same shape as the invite list: a row per online player with a head icon, a "Nobody" fallback and a Close row. Only the filter, the description, the action prefix and the title differ. So I'll generalise the method into `openPlayers(owner, bounty)` instead of copying it. For the bounty case the filter drops the owner and any player whose channel owner equals the host's UUID. Dokkaebi and members of other channels stay eligible. I read `channelOwner` once into a local and reuse it in both branches. The "Nobody" text has to work for both cases, so it becomes generic. The menu id changes to something neutral as well. I should check whether anything else refers to the old `star_invites` id.

The dispatcher gains `bounties`, which opens the picker, and `bounty`, which resolves the name with `getPlayerByName` and passes the result to `ChannelScenarioManager.startBounty`. The player can log off between the list opening and the click, so `startBounty` probably has to accept a null target. I still need to confirm that. I only close the container when it returns a positive count. That way a failed attempt, with no target or no NPC Incarnations, leaves the host on the page with whatever feedback the manager sends. A missing name part falls back to an empty string, which is how `invite` handles it.

Outside this file, the hub page needs a "Place Bounty" entry inside the `isStreaming` block next to "Invite Incarnation", pointing at `star|bounties`. `startBounty` itself has to exist in the scenario manager. The class Javadoc should mention bounties.

For tests, I'll extend the existing hub flow in which Gus hosts and Hal joined the channel. I'll add a ninth player, Ivy, spawn an NPC Incarnation and let it tick. Then I'll open the bounties list and check that no `star|bounty|Hal` row appears, because channel members must be excluded. After that I'll click `star|bounty|Ivy` and assert that Ivy receives the bounty announcement, which names the host and the number of hunting Incarnations.